The app has no way to tell whether a given streamer is currently on screen in the list. Other parts need to ask that. A streamer can appear in several views at the same time, so it should count as shown until the last of those views is gone.

The nested class in the lifecycle agent already carries enter state such as getEnterType, but it does not track which streamers the list is displaying. List views come and go as items bind and recycle. The same starId can sit in more than one view at once, for example in a banner and a normal row. Because of that, a plain set of ids is not enough: the first detach would clear a streamer that is still on screen. I will keep a HashMap from starId to a count of attached views. Attach increments the count. Detach decrements it and removes the entry at one or below, so an unmatched detach never goes negative. The query is simply containsKey. The three methods are synchronized because callbacks may come from different threads.

The list adapters, or whatever binds streamer views, still need a look so they call attach and detach in matched pairs. Otherwise the counts leak. A test should check three things: two attaches followed by one detach still reports the streamer as attached; a second detach clears it; and a detach with no prior attach is a harmless no-op.